FileLogWriter's class Javadoc example names its variable mDevicePropertyListFormatter, which is misleading because the object is a file log writer. The locals in write() also break the project's m-prefix convention for locals. Names should say what things are and follow that convention, with no change in behaviour.

The class comment's usage sample casts an entry of aLogWriterList to FileLogWriter and calls setFilePrefix. But it stores the result in a variable named like a device-property formatter, which makes no sense for this class. In write(), the locals logFile and fos carry no prefix, although the project marks locals with "m" and parameters with "a" (aMessage). write() also spells out java.io.File even though File is already used as the declared type, so the qualifier adds nothing. I'm renaming the sample variable to mFileLogWriter and the locals to mLogFile and mFos, and dropping the qualifier.

Behaviour must stay identical. The date suffix is still set before the file name is computed. The stream still opens in append mode inside try-with-resources, and it still writes aMessage.getBytes() in the platform default charset. I'm not changing that charset choice here. Other classes get the same naming cleanup, so this is probably part of a project-wide pass. No new test is needed. The existing file-logging test should still produce appended output in the dated file.